The setup method of SocialConsentFragment, which binds the consent config to the title, status view, skip/sync buttons and the scene-3 close icon, is hard to read. View IDs are copied into throwaway locals named i, i2, i3 and i4. The image dimensions sit in a2 and a3. The close icon's visibility is set with a bare 0. A reader has to trace each local back to its ID to know which view is touched. I want this block made readable so each line plainly states which view and which dimension it means. The fragment's behaviour must not change.

Right now the setup code saves each view ID into a short local before using it. Ids.consent_title goes into i, Ids.consent_skip into i2, Ids.consent_sync into i3, and inside the scene-3 branch Ids.consent_close goes into i4. Each local is then passed to findViewCached several times: to set text, apply TitleTextHelper, bind the 75% press-alpha through TouchAlphaHelper, and attach click listeners. The two DimenUtils.dip2Px results, for 90 dp and 142 dp, are stored in a2 and a3. They are then passed to setImageSize as (a3, a2), and that argument order is exactly what a reader can't check without looking up the signature.

None of this is a bug. The cost is readability. The skip and sync wiring sits several lines below where i2 and i3 are assigned, with the TuxStatusView setup in between. So "i2" on a setOnClickListener line says nothing on its own, and mixing up i2 and i3 while editing would quietly swap the skip and sync handlers.

I'll pass the Ids constants straight to findViewCached at every call site and drop the int locals completely. I also considered the other option the code points toward: keep locals but name them skipId, syncId and so on, or cache the TuxButton and TuxIconView references in named variables. Inlining the constants is the smaller step, and it reads the same way the existing Ids.consent_status lookup for tuxStatusView already does. The repeated findViewCached calls were already there, since each use called it again, so inlining adds no lookups. It also puts the ID right next to the view type being cast.

For the dimensions, I'll name the 90 dp value imageHeight and the 142 dp value imageWidth, based on the order they are passed to setImageSize, which is (a3, a2). That makes the call read setImageSize(imageWidth, imageHeight). I should confirm that TuxStatusView.Status.setImageSize really takes width first. If it takes height first, the names are the wrong way round, even though the values passed don't change either way. I'll also swap the literal 0 in the close icon's setVisibility for View.VISIBLE, which is the same constant with its meaning stated. That needs android.view.View imported; the file probably already has it, but I'll check.

The behaviour has to stay the same. The comment above the assignment says consentConfig must be set before the listeners are installed, and I'm not moving that assignment. The lambdas still capture currentTimeMillis and this exactly as they do now. The order of setText, setTextSizeSp(38.0f), TitleTextHelper.apply and the alpha bindings stays the same. So does the order of observeConsentFlow and the branch on getScene() == 3. The close-icon block still sets hasCloseIcon before making the icon visible. The removed locals are used nowhere else, since they're scoped to this method and the if block. Nothing outside this file needs to change.

A test, if there is one, should check behaviour that is easy to break during a rename. Tapping consent_skip must call the skip path and tapping consent_sync the sync path. The status image must come out 142 dp wide and 90 dp tall. In scene 3, consent_close must be visible and its tap handled; in other scenes the else branch must run. A quick manual check on a device with density 3 should confirm the image still renders at about 426 by 270 px.